The light switch page with multiple templates misbehaves. After the view reloads, the remembered page can still point at an old template. Adding a template scrolls one page too far. Pressing, dragging or editing a button can act on the wrong template, or on no template at all, because lookups use the page position or a bare key. Clearing the current button layouts can also wipe cached ones. Building the device command fails once more than 100 distinct devices are involved. Each page's buttons should act on that page's own template, scrolling should land on the intended page, and any number of devices should work.

Today the fragment tracks the visible page with `mCurrentPosition`, which is 1-based: the scroll branch treats 1 as offset 0, and it is set to `allTempletsInfo.size()` after a template is added. Everywhere else the code treats it as if it were 0-based, or ignores it. The scroll calls multiply `mCurrentPosition` directly by `mSingleScrollViewItemHeight`, so every page except the first lands one item too low. The call made while adding a template passes the old `mCurrentPosition` even though the next line moves to the new last page. When a template view is rebuilt from the database, `mCurrentPosition` keeps whatever value it had before, which may no longer fit the reloaded `allTempletsInfo`.

The lookups into `buttonMap` are inconsistent. One touch path reads `"entity"` with no suffix. Another reads `"entity" + mCurrentPosition`. The close-button path reads `"entity"` and indexes into `buttonLayoutList`, and the edit path reads `"templet" + mCurrentPosition`. Each `allTempletsInfo` entry carries a template identifier after the `@`, and that identifier is the stable key for a page. A position changes when templates are added or deleted, so a position-keyed or unkeyed lookup returns another page's entity or null. I key every lookup by `allTempletsInfo.get(mCurrentPosition - 1).split("@")[1]`. I still need to confirm that the code filling `buttonMap` stores its entries under `"templet"` and `"entity"` plus that same identifier. If it does not, these lookups return null and that code has to change too.

The edit path also has a subtler bug. It calls `buttonLayoutList.clear()` and then reassigns the field to the list held in `buttonMap`. The next time it runs, `clear()` empties the list stored in the map, so that page's layouts are lost. I assign a new `ArrayList` copy so the field no longer aliases the cached list. In the close-button path I read the list straight from the map instead of relying on whatever `buttonLayoutList` last held. The comment there notes that `mTempButtonEntity` can come from the last page built, not the page on screen.

`getSnItem` copies distinct serial numbers into a fixed `long[100]`. A comment states the limit, and more than 100 distinct values would overflow the array. The same values already sit in `listSn` as strings in insertion order, so I remove the buffer and its `position` counter and parse `listSn.get(i)` when filling `sn`. This keeps the order the buffer gave and removes the cap. Each entry was built from a long, so `Long.parseLong` round-trips it exactly. I do this in both the template-button branch and the all-devices branch.

For edge cases, I reset `mCurrentPosition` to 1 inside the branch that confirms a template exists, so `mCurrentPosition - 1` stays inside `allTempletsInfo`. When templates are deleted, the existing branch already decrements the position if it exceeds the size. The new lookups assume a non-empty list whenever a button is touched, and I should check whether any touch path can run after the last template is removed. The scroll offset for position 1 is now 0 in both branches, which matches the existing special case.

Tests should cover the following. Adding a second and third template scrolls so the newest page is fully visible. Pressing and editing a button on page 2 changes page 2's template after a page before it has been deleted. Editing a button twice in a row leaves the cached layouts for that page intact. `getSnItem` returns all serial numbers, in first-seen order and with merged items, when more than 100 distinct devices are involved.